The command execution tree no longer compiles against the command-loading code. The parameter for command buffer begin records was renamed to a general begin-event name in SqlCommands.loadAllCommands and loadDrawCalls. Both call sites here must use the current name so the tree builds again.

SqlCommandExecutionTree builds two kinds of tree. One calls SqlCommands.loadAllCommands and the other calls SqlCommands.loadDrawCalls. Each passes a set built from onPresent(executionTree).toSet() as a named argument, vkCommandBufferBeginCommands. The loading functions have probably moved to a broader name, commandBufferBeginEvents, which fits begin events that are not tied to Vulkan. The old named argument then fails to compile. Named arguments are used at both sites, so this is purely a rename. The value and its meaning stay exactly the same.

I am only updating the argument name at both call sites and keeping the named form. Switching to positional arguments would also compile, but it would hide which parameter gets the set. I should still check that the parameter type in SqlCommands accepts the same set type and that no other callers use the old name. Since behaviour does not change, the existing tree-building tests passing is enough.